The in-memory bitmap cache inside BitmapCaching is an inner class called MyLruCache. The placeholder name says nothing about what the cache stores. It should get a descriptive name that makes clear it is an LRU cache of bitmaps, so readers understand it at a glance. Behavior must not change.

BitmapCaching builds its memory cache in the constructor. It takes an eighth of the runtime's max memory in KiB and passes that to an inner subclass of LruCache<String, Bitmap>. That subclass is named MyLruCache, a generic name that hides its purpose. Everything it does is about bitmaps: it extends LruCache keyed by String with Bitmap values, and the get path reads bitmaps from mMemoryCache. So I want to rename the class and its constructor to BitmapLruCache and update the single construction site. I could have moved it to a top-level class or made it static, but that would be a structural change beyond the goal. A plain rename keeps the cacheSize logic and the rest of the class exactly as they are.

No other files change alongside this. Anything that names MyLruCache directly, such as a declared type of mMemoryCache, other usages, or tests, still needs a look and an update so the project compiles. Existing tests of put and get through BitmapCaching should pass unchanged. That is the check that the rename preserved behavior.